On the station fault detail screen, tapping the maintenance-record or patrol-record action only shows a "clicked" toast and nothing else happens. Each action should open its matching records screen for the current station, so users can see that station's maintenance and patrol history from the fault detail.

Right now the tv_action_record and tv_action_patrol cases in StationErrorDetail's onClick each pop a Toast ("点击了维护记录" / "点击了巡查记录"), and a comment says these records only show a toast. The screens behind them already exist: MaintenanceRecordActivity for maintenance records and MaintenanceBeenfixedActivity for the patrol/fixed list. So the need is just to route the taps there. I follow the on-air action's pattern and pass the station as the "DetailPhotoId" extra using stationId. I keep that key, even though the name is unclear, because the target activities probably read it. Once both toasts are gone, the Toast import is unused and can go.

A test should click each action on a detail screen for a known station. It should check that the next started activity is the right class, with record going to MaintenanceRecordActivity and patrol going to MaintenanceBeenfixedActivity, and that the intent carries the station's id under "DetailPhotoId".